Some helper parameters are never read, yet they carry meaningful names such as patronList and partnerDate. Anyone reading the code would expect those arguments to affect the result. Rename them so it is obvious they are ignored. The signatures must stay the same so that callers do not break.

In getIntimacyLevelMateTavern the first argument, patronList, is never read. The method only works its way through a StringTokenizer over a fixed string and then uses intimacyValue. The same holds for partnerDate in calculateAgePlaymate, whose body works from birthTime and a local array. Because the names sound meaningful, a reader could assume they feed into the intimacy level or the age. Dropping the parameters would be cleaner, but it changes the signatures. calculateAgePlaymate is public, so every call site would have to change, and I have not checked them all. Renaming both to "unused" keeps arity, types and order the same while stating the intent. I am doing the same rename in the sibling classes so the naming stays consistent.

Behaviour does not change. The bodies are untouched, and the rename is safe only if the old names have no remaining uses there. Any existing tests should pass as they are. A useful check for calculateAgePlaymate is that its result does not depend on the second argument.